Our view models refer to the saved-state handle and the coroutine scope through opaque SDK aliases (Js2, ey1.w0(this)) that nobody can read. They should use the standard AndroidX lifecycle types directly. Then the code is understandable, and it keeps behaving correctly if those aliases shift.

RecommendedProductListViewModel takes its saved state as Js2 and starts loadRecommendedProducts in init through ey1.w0(this).launch. These are unclear SDK names. From how they are used, Js2 is probably SavedStateHandle and ey1.w0(this) probably returns the view model's coroutine scope. Other view models in the project follow the same pattern, and some also extend fw, which looks like ViewModel. I will switch this file to androidx.lifecycle.SavedStateHandle and the viewModelScope extension, and treat the others the same way. I prefer this to wrapping the aliases in helpers, because the real AndroidX types are what readers expect.

The superclass i72 stays as it is, but it must accept a SavedStateHandle. I still need to check its constructor signature, along with EN2's in the subcategories view model. The launch in init should keep the same cancellation behaviour, tied to onCleared. A test should build the view model with a SavedStateHandle, confirm the recommended products load once on construction, and confirm the work is cancelled when the view model is cleared.